The magazine detail screen doesn't show the magazine. Its view model loads the cart count instead of the magazine's detail, so the page never gets its text, images, activities or stays. It also still imports types from old packages. The screen should load the magazine it was opened for. Sharing should become possible once the magazine has a section title and at least one featured activity or stay.

MagazineDetailViewModel builds sharedSource from internalRepository.fetchCartCount(magazineId), then shares it with replay = 1 and derives loading, detail and shareable from it. Passing a magazine id to a cart-count call is simply the wrong source, so detail never maps to a real magazine record. The repository now has a fetchMagazineDetail(magazineId) flow that emits Loading first and then the result of the magazine detail endpoint. Switching sharedSource to it keeps the shareIn setup and the `it is ApiResult.Loading` check working unchanged. ApiResult now lives in the result package, as in the booking MainViewModel, so the import moves there.

The magazine item mapper is now app.magazine.item.toMagazineItem. I import it under the alias toMagazine so the call sites stay untouched. Renaming them is the other option, but the alias keeps this change small. The detail record's activity and accommodation lists now expose goods rather than items, so the shareable predicate checks goods.isNotEmpty() on either list and still requires a non-null record with a non-empty sectionTitle. A test should check that loading is true until the first result arrives. It should also check that shareable stays false for a null record, an empty title, or both lists empty, and turns true when either list has goods. Whether InternalRepository forwards fetchMagazineDetail the same way still needs a look.